The navigation direction classes build their hashCode and toString through a shared helper whose class and method names (m_2, b, n) say nothing about what they do. That makes these methods hard to read and review. The helper should have descriptive names everywhere it is used, with the hashes and strings staying exactly as they are.

In ActionSendMoneyToContactsToMobilePayFragment, hashCode passes a running hash to m_2.b together with the UPA number hash, the multiplier 31 and the action id. toString starts a StringBuilder through m_2.n from a prefix, the action id and the next label, then appends the fields. Nothing here is broken. The only problem is that m_2, b and n are unclear names, so every reader has to look up the helper to see that one is a hash step and the other starts a builder.

I am renaming the class to CommonHelpers, b to hashStep and n to newBuilder, and leaving the arguments untouched. The results therefore cannot change, and the comments about null counting as 0 still hold. I prefer this to inlining the arithmetic into each class: the call sites stay small and there is one place to read the logic. The same helper is imported by the other direction classes across app.navigation, app.navigation2, app.navargs, solvolia and requestmoney, and every one of those call sites and imports has to switch in the same pass or the build breaks. Some classes use the fully qualified androidx.activity name, so those need updating too. A test should check that hashCode and toString return the same values as before for null and non-null arguments.